The pickup-candidate model still imports its helpers through unclear short package names such as R2.y_2, c3.Intrinsics and r2.SerializedName. These should refer to the real Kotlin standard-library and Gson classes, so the code reads clearly and builds against the actual libraries.

PickuCandidates.getCandidateTimes currently passes the candidates map through y_2.e and walks the result to build a list of PickupCandidate. It gets Intrinsics and the SerializedName annotation from short, unclear packages. Judging by DeliverySchedule, where the same y_2.e call becomes MapsKt.toSortedMap, that helper sorts the map by key. I'll make the same substitution here so the candidates keep coming out in sorted key order. Swapping in a different helper, such as a plain copy, would lose that ordering. The other imports map directly onto kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. The null checks keep their behaviour: a null key or value still throws.

The doc comment still mentions y_2.e, so it probably needs updating. The other presenters and models are getting the same cleanup. A test should confirm that unsorted keys produce candidates in ascending key order.